The installer's platform checks compare against bare numbers, such as target platform 6 on the JRE license screen, so nobody can tell which operating system is meant. The checks should read in terms of named platforms like IntraNetWare, with behaviour unchanged, so the installer code is easier to maintain.

Right now the JRE license screen compares LxPlatform.getTargetPlatform() against the literal 6. When it matches, it appends resource string 17 to the instruction text. The comment only says "target platform 6", which hides what that platform is. The same pattern appears in the comm port screen, the USB port screen, the server screen, the site configuration, and several Next actions. The group check -2 and the codes 0, 1, 10, 11 and 14 turn up in LxInstall too. I am moving every one of these comparisons to named constants on LxPlatform, such as OS_INTRANETWARE, GRP_WINDOWS and OS_UNKNOWN.

I could wrap the check in a helper like isIntraNetWareTarget(). But the switch in LxInstall needs case labels, which must be compile-time constants. So static final int constants are the one approach that works for both the if checks and the switch. Their values must equal the old literals exactly, or the behaviour shifts quietly. I also need to check that no literal is left anywhere else. A test should pin down that OS_INTRANETWARE is 6, that GRP_WINDOWS is -2, and that on an IntraNetWare target the extra sentence is still appended.